The DAO write methods in PlayerSegmentDao_Impl type their transaction callables with the unclear o6.m_2 and return m_2.a. Other DAOs are moving to Kotlin's Unit for their suspend write results. This one should do the same so every DAO agrees and callers get a plain Unit result.

Today the insert method in PlayerSegmentDao_Impl passes CoroutinesRoom.execute an anonymous Callable<m_2>. Its call() opens the transaction with c(), writes the items through f(items), then reaches q() only if f returns without throwing. It always calls l() in finally, and afterwards returns m_2.a. The method's suspend signature promises a Unit-like result, but the value handed back comes from an unclear type. The same pattern is being replaced across ExploreDao_Impl, PracticeDao_Impl, LessonDao_Impl and PlayerDao_Impl$2, so this file needs to match.

The smallest fix is to swap the import to kotlin.Unit, type the callable as Callable<Unit>, and return Unit.INSTANCE. I'm leaving the transaction bracket and the ordering of c, q and l alone, and an empty list still goes through all three. I'm not changing the call to a different runner here, since this method already uses CoroutinesRoom.execute. A test should check that insert completes with Unit and that a throwing adapter skips q() but still runs l(). Any remaining uses of m_2 in this file probably need a look.